The random tip picker in ReadoutActivity is hard to follow because its loop variables and counter have meaningless names (i, i1, right). Rename them so it reads clearly which tips are connection-specific and when a tip ending gets appended. Behaviour must stay the same.

The method walks connectionValues in parallel with tips using a manual counter called i1. It adds a tip whenever the "connections" string set in prefs contains that value. It records the list size at that point as right, then appends every entry of generalTips and picks a random index. If the index falls below right, it appends a random tipEnds entry. The names hide that meaning: i is a String in both loops, i1 is really the index into tips, and right is the count of connection tips.

I only rename, to connection, tipIndex, connectionTipCount and tip, leaving control flow untouched. The counter still increments for every connection value, matched or not, so the tips[] alignment with connectionValues holds. The strict idx < connectionTipCount comparison stays as it is. I'm not changing the repeated prefs.getStringSet call per iteration, because that would go beyond a rename. No other code needs to change. There is no new behaviour to test; at most, a check that connection tips get an ending and general tips don't.